Several identifiers in the lock timer code are misspelled: "Lager" instead of "Larger" in the end-time check, and "Secounds" instead of "Seconds" in the setting field and the end-time parameter. Fix the spelling so the code reads correctly and is easier to search and maintain, without changing any behaviour.

In OnlyCountDownActivity, the private helper compareCurrentTimeLagerThanEndTime compares the current wall-clock millis against longEndTime. It returns true once the current time is equal to or past the end time, and the timer task then calls backActivity. The name is simply a typo for "Larger". LockCountService has a similar private helper that compares against endTime instead of longEndTime, with the same misspelling, and its caller calls stopService. MainActivity carries settingSecounds and a calcEndTime(int secounds) parameter. I am renaming only, with no shared utility extraction, so that the change stays purely cosmetic.

Both helpers are private. Each file needs only its declaration and its single call site updated, so nothing outside each class can break. For settingSecounds I should still search the whole project, in case anything else uses it. The >= comparison has to stay exactly as it is. No new test is needed beyond confirming that the code compiles and the countdown still ends at the end time.